Several Robolectric tests each repeat the same steps to reach a screen from the Me tab: build a main screen, tap the Me tab, tap a row, then launch the started screen. Tests that sign in also have to drain leftover started screens themselves. This navigation and cleanup should live in one shared place.

In ChangeInfoActivityTest, after AppTestSupport.signIn(phone), the test builds a MainActivity with Robolectric, clicks tab_me, then iv_settings, and launches the PersonalInfoActivity from nextStarted(). CookieActivityTest repeats the same four steps with the same iv_settings row, and CouponActivityTest, WishListActivityTest and RatingActivityTest repeat them with a different row id. Separately, PaymentActivityTest, OrderListActivityTest and ApplyReturnActivityTest follow signIn() with their own loop that drains nextStarted(). Without that loop, a stray intent left by sign-in could probably be picked up in place of the one the test expects.

I'll add fromMeTab(row) to AppTestSupport, which does the four steps and returns the launched activity typed by the caller. I'll also move the draining loop to the end of signIn(), because the screens sign-in starts never belong to the caller. Then each test calls the helper and drops its MainActivity import, all but ChangeInfoActivityTest drop their Robolectric import, and the three tests drop their own loops. A test that needs the sign-in intents would break under this, so those callers still need a look. Existing assertions, such as the telephone shown after sign-in here, should keep passing.